The magic-product view holders still implement the helper interface under its old name, ClickBindable, and import StringUtils and ViewUtils from the old core.util package. That helper interface and those utilities now live under different names and packages. Every view holder should compile against the current names consistently, including ImgSingleBannerNewVH.

ImgSingleBannerNewVH extends ComponentVH and implements ClickBindable from the magicproduct helper package. It imports StringUtils from com.dangdang.core.util. The click-binding interface is being renamed to ClickListenerBinder in the same helper package. StringUtils moves to com.dangdang.utils, and ViewUtils moves to com.dangdang.core.utils. So this holder has to follow, or it stops compiling once the old names are gone. This file only needs the interface and StringUtils, so I swap the import and the implements clause. The class body should not change, as long as the renamed interface keeps the same method set. That is worth a quick look before I rely on it.

The same edit applies across the sibling holders, for example ImgSingleBannerVH, QuestionVH, DangDuVH and BookDigestVH, along with any remaining callers. I'd rather rename everything in one sweep than keep a deprecated alias around. A clean build is the real check here. A simple bind-and-click test on a banner holder would also confirm the listener is still attached.